The start test builds MainActivity itself and then repeats an inline wait for the socket login and the hidden banner. Other tests probably need the same signed-in setup. The test should use one shared harness step for launch-and-wait, keeping its assertions unchanged and easier to maintain.

Right now the test signs in, sets the homepage, and builds MainActivity with Robolectric's buildActivity(...).setup(). It then calls Harness.waitFor until App.PushId equals the member's uid and MainActivity.top_tis is GONE. That wait sits in the middle of the assertions, and any other test that needs a ready main screen probably copies it. I want Harness.main(me) to create the activity and do that same wait in one place. Whether the harness already has such a helper still needs a look.

With the wait moved into the helper, the test no longer uses View, so that import goes. I leave a short comment at the call so readers know the activity is ready when it returns. The test should still pin down that the activity is not finishing, that the webview last loaded the configured homepage URL, and that AssistService was the next started service. Those checks only hold if the helper keeps the same login and banner conditions.